The view ID resource class in app.wallet.ui is named IdRes2. The name is unclear and looks like a leftover numbered variant, so it sits badly next to its siblings such as LayoutIds, DrawableResources and StringIds. It is used for findViewById lookups, menu item checks and tab configuration in many Kotlin and Java fragments. It should carry a descriptive name that every caller uses consistently. That makes resource lookups easier to read and stops new code from picking up the odd name. Behaviour must not change.

In SettingsFragment the ID class is used in three places. onCreateOptionsMenu uses it for the hidden menu item, and for the icon inside that item's action view, which gets a long-press handler. onCreateView uses it to find the settings RecyclerView. onOptionsItemSelected compares item.itemId against action_hidden to open the debug menu. These are plain references to ID constants. Nothing about the menu or layout logic depends on the class name.

The fix is a straight rename to IdResources across every referencing file. It is not an alias or a typealias kept beside the old name, because keeping IdRes2 alive defeats the purpose. Here that means changing the import and the references to action_hidden, main_icon and settings_recyclerview. The same mechanical change applies to TelreMexFragment's lazy getters, HotSaleRankingFragment's lazy properties, MemberSettingFieldListener, and the Java NotifyTabFragment, including its tabViewTextViewId assignment. The class definition itself in app.wallet.ui has to be renamed too. I still need to check for any remaining IdRes2 references anywhere in the project, including Java sources, generated code and reflection or string-based lookups, so nothing is left pointing at the old name.

Edge cases are limited. The constant names and values stay the same, so the early returns in onCreateOptionsMenu and the itemId comparison keep working exactly as before. A compile of every module is the main check, since a missed reference fails the build. As a behavioural test, a long press on the hidden menu icon should still route through onOptionsItemSelected and open the debug menu. The settings list should also still render in its RecyclerView.